Protocol selection relies on bare numbers 0 through 6 for Warp, IKEv2, V2ray, Cisco, Chisel, OpenVPN and WireGuard. The splash screen's server filtering, the home screen's protocol label, the ping logic in the server list adapter and the default-protocol handling in the API utilities all repeat these numbers, and a comment is the only key. This makes mistakes easy and review slow. Each check should name the protocol it means. Behaviour must not change: stored user choices, server filtering and the V2ray smart entry must work exactly as today. The hard-coded release tag sent with statistics should also be defined in one place.

Right now the splash screen's InitializeSome walks AppData.serverLists. It keeps the servers whose protocol string matches AppData.CONNECTION_STEPS, comparing that field to the literals 5, 4, 2, 3, 1 and 6. Any other value leaves the list empty. For step 2 it then puts a synthetic "smart connection" Server at the front. The same literals appear in the home fragment's label chains, in the adapter's ping branch (2 for V2ray delay, 5 for the system ping), and where the API utilities turn the server's defaultprotocol into a step. The only thing linking the numbers to protocols is a comment, so each reader has to decode each branch by hand.

My fix is to give each protocol a named int constant on AppData, next to CONNECTION_STEPS: WARP_CONNECT, IKEV2_CONNECT, V2RAY_CONNECT, CISCO_CONNECT, CHIESEL_CONNECT, OPENVPN_CONNECT and WIREGUARD_CONNECT. Every comparison and assignment then uses these names. I am deliberately not switching to an enum, though the code's mix of ints and strings might suggest one. The step is written to preferences as the "protocol_type" string and read back through Integer.parseInt, with a fallback to the "lastConnectedProtocol" int. An enum would mean migrating what is already stored on devices. Plain int constants keep the same numbers, so old preferences still parse to the same protocol. That is why each constant must hold exactly the value its comment gives today.

In the splash screen I also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. That is the named form of the same flag, so behaviour does not change. The "settings_data" file name and the "isFirstOpen" default of true stay as they are. The ordering of the else-if chain, the smart-entry insertion and the Persian label all stay too. The V2ray check just names its protocol now.

Other places need the same treatment. The home fragment's two label chains and its protocol-change handler, which writes String.valueOf of the step, must use the constants. So must the adapter's ping branch and the API utilities. In the API utilities the Chisel default currently maps to the OpenVPN step and label. I keep that mapping exactly as it is and write it with the OpenVPN constant. The lastConnectedProtocol fallback of 5 becomes OPENVPN_CONNECT. While I am in that file, the hard-coded "&rn=20211106d" suffix in the statistics string moves to a single AppData.ReleaseName field. Other files that still compare CONNECTION_STEPS to raw numbers probably exist as well, and I need to search for them.

A test should fix each constant to its current value, so a stored "protocol_type" of "5" still means OpenVPN. For each protocol step, it should check that filtering keeps only servers whose protocols include that protocol's string. It should check that the V2ray step puts the smart server at index 0. And it should check that an unknown step value still yields an empty list. It should also confirm the statistics payload still ends with the same release tag.